The app tests have no easy way to exercise the scanner flow. A test cannot type a code into the scanner's manual input and submit it the way a user does with the keyboard's Done key. It also cannot tap a visible element found by its label instead of by a view id. Reaching Koin-managed objects from a test is verbose too. Scanner result and scan-error tests need these so they can drive the real screens end to end and stay short and readable.

AppTest already gives tests view lookup by id, click by id, idle, and a logIn helper. logIn waits on the current user by calling GlobalContext.get().get<UserRepository>() inline. Scanner tests need three more things. The first is submitting a typed code through scanner_input_field. Setting the text alone is not enough, because the fragment probably reacts to the editor action, so I call onEditorAction with IME_ACTION_DONE after setText, with an idle after each step. That lets validation, helper-text updates and navigation settle. The second is tapping things like dialog or result buttons by their label, because their ids are awkward or unknown. The third is a short reified koin<T>() accessor. I use that accessor in logIn too, so there is one way to reach the container.

For clicking by text, I walk the decor view recursively and skip any subtree that is not shown. That way hidden duplicates don't match. The text comparison ignores case, because buttons often render in caps. Views match only if they are TextViews, which includes buttons. If nothing matches, the non-null assertion fails the test, which is what I want. The typed-code test should pin down several things: the helper error appears for an 11-character code, it clears for an empty code, and a 12-character code navigates to the result screen and logs code_typed_in.